The transaction status screen fetches its result through the shared fetch helper, and the other network screens and helpers do the same. We want the status lookup to make its own HTTP GET to the gettransaction endpoint and store the response body. If anything goes wrong, it should store the text "Error", and its connection resources should be released every time. The point is to stop depending on the shared helper.

Today postData in StatusActivity builds the gettransaction URL with Uri.encode applied to the username, password and transaction id. It hands that URL to Methods.fetch and stores whatever comes back in strResponse. The same dependency exists in LoginActivity, DetailActivity, SearchmobileActivity, GetPhp and several static calls in Methods. All of them are moving to the same inline pattern, so this screen should match. The helper itself probably becomes unused once every caller is converted. Whether it can be deleted still needs a check across the project.

I am keeping the URL and its Uri.encode calls exactly as they are, so the query string does not change. In postData I create a DefaultHttpClient and send an HttpGet. Inside a try I read the entity with EntityUtils.toString. Any exception, whether from the request or from reading the body, sets strResponse to "Error". The shutdown of the connection manager sits after the try/catch so it runs on both paths. One thing to keep in mind is that a non-success HTTP status still yields its body rather than "Error". Tests should cover three cases: a normal body is stored verbatim, an unreachable host produces "Error", and the encoded parameters still reach the server.